The TextWatcher field in UpdateUserInfoActivity is named mEditText. That name reads like an EditText view, not a listener for text changes, so the setup code is misleading to read. Rename it to describe what it does, as part of a broader naming cleanup across the member-info screens. Behavior must stay exactly the same.

UpdateUserInfoActivity has a field called mEditText. It is actually an anonymous TextWatcher, and the "用户信息输入框改变" comment sits above it. The same watcher is attached to both etUpdate and etSintrue through addTextChangedListener. Someone skimming the setup would read mEditText as another input view, because the name says EditText and the field is a watcher. I am renaming it to inputWatcher. That name says it is a listener and that it serves the input fields generally. Giving each field its own watcher would change the structure for no gain, since one shared instance is what the code does today.

The field is package-private, and it is probably referenced only in the two registration calls. I still need to search the file for any other mEditText use before renaming. The same cleanup gives UpdateRealNameActivity's watcher a name that fits its use. It also renames the unclear iniData/sendProt methods and the intentSet variables elsewhere. No behavior changes, so a compile plus a quick check that typing still fires the watcher on both fields is enough.